The row-map keys read by the result adapters are declared several times under different names. For example, ballKey, numberKey, numbersKey and KEY_BALLS all mean "lotto_number", and names like typeNameKey or periodKey do not match what they hold. Each key should have one clear name, without any change in behaviour.

Right now AppGlobals holds a pile of aliases for the same map keys. The smart-save worker reads the picked numbers for row i through ballKey. The detail activity writes them under ballKey, MainActivity writes them under numberKey, PrizeCustomOpenActivity under numbersKey, and PrizeCustomMatchSingleActivity under KEY_BALLS. It only works because every one of these resolves to "lotto_number". Some names also mislead. typeNameKey actually holds the draw period, and periodKey holds the date header. I'm keeping one constant per distinct string: noKey, numbersKey, lottoTypeKey, ballCountKey, hasSpecialKey, dateHeaderKey, pnoKey, footerKey and footerShowKey. KEY_SPECIAL holds "lottoHasSpecialNumDummy", which is a separate string, so it needs its own name, hasSpecialDummyKey. I'm not folding it into hasSpecialKey.

In the worker, ballKey becomes numbersKey. The value string is identical, so trimming and splitting on "EMPTY" still sees the same data that saveSimulations received before. Once the aliases go, every caller has to move to the surviving name or it won't compile, and that includes the other activities and the tests. The tests should confirm that rows still expose their numbers under numbersKey. One check is that the zone-2 pick still ends the row string, for example ",12".